The more-rooms dialog subscribes to its view model's loading state and room list but ignores every value it receives. The shimmer placeholder and the room list therefore never reflect loading progress or newly loaded rooms. The dialog should react to both streams so users see loading feedback and results.

Right now attachObservers in MoreRoomsDialog registers observers on viewModel.isLoading and viewModel.rooms with empty lambdas. Only errors reach a real handler, displayError. The collectors start and loadMoreRooms(scope, true) fires a forced refresh, but nothing visible changes when loading toggles or rooms arrive. I want both observers to hand their values to the shared room UI callback, app.rooms.RoomsUiCallback. I construct it with the dialog and a small integer selecting which stream it handles: 0 for loading and 1 for rooms. That way I reuse the existing UI-update logic instead of writing new rendering code inside the dialog.

The callback needs to reach the dialog's shimmerAdapter, so I make that field internal rather than private. I should check that RoomsUiCallback accepts exactly this dialog type and that the 0/1 meanings match its implementation. A test should pin down that a loading value drives the shimmer and that a rooms emission updates the list, including on the first forced load.